The "limit not set" dialog loses its message when it is recreated, for example after rotation or process restore, and then shows empty or wrong text. It also shows the window's default background instead of a transparent one. The dialog should keep its message across recreation and always show a transparent background.

Right now LimitNotSetDialog sets the transparent window background in onCreate, right after setStyle. At that point the DialogFragment probably has not built its dialog yet, so `dialog?.window` is null and the call does nothing. The `message` property also lives only in memory. When the fragment is recreated, the system builds a fresh instance through the no-arg constructor, and whatever message the caller set is gone.

To fix the background, I move the setBackgroundDrawable call into onViewCreated, where the dialog and its window should exist. For the message, I write it into the saved-state bundle in onSaveInstanceState and read it back in onCreate when a bundle is present. That runs before onCreateView and onViewCreated bind the text, which keeps the caller-facing API unchanged. Moving `message` into fragment arguments is the other option, but that would change every caller. ToastDialog gets the same save and restore treatment, covering both message and isWarning. If the saved bundle has no "message" key, the existing value stays as it is. A test should recreate the fragment and check that the message text survives and that the window background is transparent.